When a tour change arrives and the saved tour has no positions, building the "new tour" notice reads the first position without checking, and the service's tour handling fails. An empty tour should still produce the notice, showing only the tour number.

On a tour change, the getTours path creates the tour directory and appends the "new tour" text to errorMsgFmt. It then reads dbtour.Positions.get(0).isLoadingPosition to decide whether to show a loading-to-unloading summary, either city to city or street to street. The comment above it already admits there is no size check. If Positions is empty, get(0) throws. That aborts the notice and probably the rest of the tour handling in that pass.

The least invasive fix is to short-circuit the existing condition with !dbtour.Positions.isEmpty(). An empty list then falls to the non-loading branch, which presumably shows only the tour number; I should confirm that branch never indexes Positions itself. I am not adding a separate early return, because the notice should still appear. A test should pin down that a tour change with an empty Positions list yields a notice containing the tour number and throws nothing.